The My Profile screen lists height, weight and goal weight, but it never shows the user's BMI, and there is no way to get to the BMI picker from it. Users should see their current BMI on the profile, worked out from their saved height and latest weight. When either value is missing it should show "--". Tapping the row should open the BMI/weight picker, and the row should update once that picker closes.

Right now `MyProfileContent` draws three `ProfileRow`s: height, weight and goal weight, each with its own click callback. Below them sits the metric-units switch. There is nowhere to show a BMI value. To add one I'll put a fourth `ProfileRow` under goal weight, with label `R.string.profile_bmi`, the test tag "profile_bmi", and the same tap-to-open behaviour as the rows above it. I'm not putting BMI into `MyProfileState`. I'll pass it in as a plain `bmiText` string plus an `onBmiClick` lambda instead. The caller already has the height and the last weight in lb, and it can compute and format the value there.

I'm giving both new parameters defaults, "--" and a no-op. That way any other call sites and previews keep compiling, and the row reads "--" until a caller supplies a real value. The caller needs to show "--" when the computed BMI is not positive, which covers an unset height or weight. It should also refresh after the picker dismisses, as the other rows do. The KDoc needs to mention the new row. A UI test should check that "profile_bmi" shows the supplied text, falls back to "--" when nothing is passed, and calls `onBmiClick` when tapped.